The app no longer compiles, because view lookups refer to `R.ViewIds`. That name is not a class of the generated resource `R` that Android produces for layout IDs. This admin user-chart screen and many adapters, activities and fragments fail on it. Every view lookup should use the standard generated ID references again, so the project builds and the screens bind their views.

In `AdminAppUserActivity.onCreate`, each view is fetched with `findViewById(R.ViewIds.…)`. This covers the four `tv_one`–`tv_four` labels, `tvCounts`, the pie chart, the tab layout and the view pager. The Android build generates layout IDs under the nested class `R.id`, and nothing defines `ViewIds` there, so these references cannot resolve. Why the name reads `ViewIds` is unclear. Either way the code fails to compile.

I could add a `ViewIds` alias somewhere, but that fights the resource generator and confuses anyone reading it. The simple fix is to point every lookup back to `R.id.<name>` and keep the identifier names as they are. The layout XML probably already declares these IDs, but that still needs a check. The same broken prefix appears across many other classes, including the search and email adapters, the Biomax activity and the mother-profile fragment, so all of them need the same correction. A project-wide search for `R.ViewIds` should come back empty afterwards. The test that matters is a clean build. After that, opening this screen should show the "User Chart" label, the chart and working tabs without null views.